The dashboard presenter still takes the older menu item type from the `app.menu2` package when loading a loan. The menu now hands out `MenuItem2` entries, so choosing a loan from the dashboard menu should pass that item straight through to `loadLoan`.

Right now `DashboardPresenter.loadLoan` takes a `MenuItem` from `app.menu2`. Its javadoc says the item is not sent with the request and only the success handler holds it. Since the menu probably builds `MenuItem2` objects now, callers either have to convert them or the code does not compile. The simplest fix is to change the import and the parameter type to `MenuItem2`. I am not adding an overload or keeping the old type, because the presenter has no other use for `MenuItem` in what I'm touching.

The success handler that keeps the item probably reads fields or methods from it. I still need to check that `MenuItem2` offers the same ones, and that no other reference to `MenuItem` remains in this class. Callers of `loadLoan`, likely the view or the menu adapter, have to pass `MenuItem2`. A test should check that a loan selected with a `MenuItem2` reaches the success path carrying that same item.